In CorePreferenceHelper, the static singleton field is named sharedPref. That name is confusing next to the instance field sharedPreferences, which holds the actual SharedPreferences. Please rename the singleton field so its role is clear, and keep the test support that reaches into it by reflection working.

CorePreferenceHelper keeps its lazily created singleton in a static field called sharedPref, and getInstance() checks, assigns and returns it. Because the same class also has a sharedPreferences field holding the Android SharedPreferences, the two names are easy to mix up. I am renaming the static field to instance. That means updating the null check, the assignment and the return in getInstance().

The rename is not purely local, because SdkTestSupport replaces the singleton by reflection. It builds a fresh CorePreferenceHelper through the private constructor, calls getSharedPreferences(app) on it, and sets it into the static field by name. The compiler cannot catch a stale string there, so that lookup has to become getDeclaredField("instance"), or every test would fail with NoSuchFieldException during setup. I should also search the project for any other reflective use of "sharedPref" before finishing. The existing tests are the check: once setup succeeds, CorePreferenceHelper.getInstance() should return the freshly injected helper.